Several test helper classes each carry their own identical copy of the same lookup. It finds the shown TextView that reads a given word under a dialog's view, the way a user would pick a dialog button. The copies can drift apart. The tests should share one such lookup, kept in a common place, so that every dialog-driving test finds buttons the same way.

Right now Ui has a private recursive button(View, String). It returns the view itself if it is a shown TextView whose text matches the word. Otherwise it descends into ViewGroup children and returns the first match, or null. The package-private button(Dialog, String) calls it on the dialog's decor view and throws an AssertionError naming the missing word when the result is null. Perp and WalletTesting each hold the same walk, and WithdrawRecordTest calls the WalletTesting copy. Since the shared Host class in com.dravadex.pro.start is already used across these tests, I'll move the walk there as a public static method and drop every copy.

In Ui, button(Dialog, String) keeps its null check and message and only delegates to the shared method. The ViewGroup import goes because nothing left in the file needs it. The behaviour has to stay exactly the same: only shown views count, the text is compared with contentEquals, and the first match in depth-first child order wins. The existing dialog tests should keep passing unchanged, which pins down that the move changes nothing.